Loading a saved text file that contains non-ASCII characters such as umlauts or the euro sign returns the right text followed by stray null characters. Both the internal-storage and path-based loaders should return exactly what was written, so that saved settings and names come back intact.

Both loaders size a char array from fis.available(), which counts bytes. They call isr.read(input) once and then build the string from the whole array. With multi-byte encodings, a character such as ö or € takes more than one byte but decodes to a single char. The reader therefore fills fewer chars than the array holds, and the rest stays '\0'. Those trailing nulls end up in the returned contents and break equality checks and later parsing. The smallest fix is to keep the count that read returns and build the string only from that many chars, at offset 0. I apply it in both the file-path loader and the openFileInput loader. For an empty file the array has length 0, and a zero-length read returns 0, so the result is an empty string.

A test should write text mixing ASCII, ö, ß and € through writeInternalText, then read the raw bytes on disk. It should check that readInternalText and readFileText each return exactly that decoded string, with no trailing nulls.